The letters on the spinning wheel are drawn much larger than designed on most devices. Their size should match the font size defined in the resources on every screen density, so the letters fit their slots and stay readable.

When WheelView builds each letter label, it reads R.dimen.spinning_wheel_letter_font_size with getDimension, which gives back a pixel value already scaled for density. It then passes that number to the one-argument setTextSize, which treats its input as sp. The scaling is applied a second time. On a density of 1 the result looks right, but on denser screens the text grows by the density factor. The label is fixed at mLetterWidth wide and mWheelHeight / 2 high, so oversized text gets clipped or crowds the wheel.

The fix is to tell setTextSize that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. I could instead divide by density or read the raw unscaled value, but passing the unit is the direct, idiomatic route. If the dimen is declared in sp, the user's font scale still applies once through getDimension. A test should check that the TextView's getTextSize equals getDimension of the resource at more than one density.